The RSS feed's data is carried in misnamed model types. A feed item stores its poster URL as a "category", and each fshare link is a "Token" whose access and refresh tokens actually hold the link URL and title. Code reading the feed, such as the Movie Finder detail's link list, is confusing and easy to get wrong. The feed model should use names that say what the fields hold.

Today LinkAdapter takes a List<Token> and fills each row's text1 with getRefreshToken(). That getter returns the link title only because the feed handler stuffs the title there. DetailLinkClickListener reads getAccessToken() for the URL in the same way. The cause is that the feed reuses the auth-style Token class and a Catalog whose category field is really the poster URL. I'd rather give the feed its own small model, a link with url and title and an item with posterUrl, than keep adding comments that explain the mismatch. Token may still be used elsewhere for real tokens, so I'm leaving it alone.

In this adapter I switch the list type and show getTitle(). The listener, the detail fragment's comments, MovieGridAdapter, RssFeedHandler and BoxManager's return type all follow, and anything else that casts rows to Token still needs a check. The parse test should confirm the title, URL and poster URL land in the right getters.